The core byte buffer type is still called Buffer2. That name says nothing about what the class is, and it reads like a leftover duplicate. Give the type a descriptive name that reflects its segment-based design. Update every use of it across sinks, sources, codecs and utilities so that the code reads clearly and the project still compiles.

The buffer class that every sink and source passes around is named Buffer2. In Http2StreamSink the type appears in three places: the buffer field and its constructor, the local alias used when draining the stream on close or flush, and the write(long, Buffer2) override. That override sends only full 16384-byte chunks and leaves any remainder in the buffer. The class is built on a head ByteSegment chain, which Util2.select walks, so SegmentBuffer is an accurate name. I am renaming the type rather than adding a subclass or alias, because a second name would leave both spellings in circulation.

This is a pure rename, and the logic stays the same. The argument order of byte count first, then buffer, also stays the same. What else has to change: the ByteSource.read and BufferedByteSource.buffer signatures, and every override and caller of them. That covers BaseSource, ChunkedSource, ExpectedLengthSource, GuardedSink.write2, the Util2 helpers, the FileUtils trie builder, the MultiServiceHandler encoders and the comments that name the class. The compiler will find any override that is still missing. Existing tests should pass unchanged, so no new behaviour needs to be pinned down.